The cart bag view crashes with a null pointer exception when a bag has no delivery fee, because the freight check reads the fee's yuan value without checking for null. Such bags should render normally, treated the same as bags with no fee.

In CartBagView, after computing and showing the bag price, the code checks whether the delivery fee is positive by calling mBag.getDeliveryFee().getYuan().doubleValue(). If getDeliveryFee() returns null, which probably happens when the backend omits the field for bags without shipping cost, this throws and the whole cart view fails. When the fee is positive, mBagFreight shows the raw double text, so 6 yuan appears as "6.0"; otherwise the else branch handles the no-fee display.

The smallest fix is to short-circuit on a null fee in that same condition. A null fee then takes the else branch, which matches the meaning of "no delivery fee" and avoids inventing a zero-amount object. Other calls in this method, like getProductAmount() and getReduceAmount(), get the same kind of dereference, and getYuan() could also return null, but I am leaving those alone here. A test should bind a bag with a null delivery fee and check that no exception is thrown and the else-branch display appears. It should also check that a positive fee still shows its raw double text.